Preset shapes whose geometry points at guide formulas draw wrongly. Each such vertex stores the formula number in the low bits of a coordinate near Integer.MIN_VALUE. Point keeps only floats, so neighbouring references collapse into one value and the wrong formula is used. Point needs to keep these integer coordinates exactly.

Point stores its coordinates as floats. The existing constructor that takes wider numbers just casts them to float. A float has too few mantissa bits to tell Integer.MIN_VALUE from Integer.MIN_VALUE + 1, + 2 and so on. So tables such as ShapeRenderer4.ANGLE_PAIRS, which write guide reference k as Integer.MIN_VALUE + k, lose the low bits before the path builder can read them. The new arc and quarter-ellipse escapes in the path builder lean on these references even more.

I won't switch Point to int or double storage, because every float user would change with it. I'll add a Point(int, int) constructor that still sets the float fields and also keeps the ints and a flag. getExactX and getExactY return the stored int only while the float coordinate still equals it as a float. Otherwise they return the rounded float, so a point moved after it was built, or one made from floats, gives a sensible value. The geometry mapping probably needs to read vertices through getExactX/Y. Tests should check that MIN_VALUE + k comes back exactly for several k, that float points round, and that a changed coordinate falls back to rounding.